The pay-flow closures in the controller package, BClosure11 among them, still point at SdkController and its sdkCallback field. The controller has been renamed, and its game callback field now has a new name. Every closure needs to reference the current controller so the package compiles again. Cancelling the money-select dialog must still report "pay_cancel" to the game.

BClosure11 implements MoneySelectDialog.MoneyCallback. It stores the controller along with the params map and the Context. In onCancel it calls controller.sdkCallback.onPayFail("pay_cancel"). The controller type is being renamed to PlatformManager, and its game-facing callback is now exposed as callback. The sibling closures (BClosure, BClosure2, BClosure7, BClosure10, BClosure12) are getting the same treatment. Left as it is, this class would no longer compile. I only need to retype the field and the constructor parameter, then call controller.callback.onPayFail. The "pay_cancel" string stays the same, so the game sees identical behaviour.

Every other closure that takes the old controller has to move over in the same pass. The constructors, probably in PlatformManager itself, must now pass this as a PlatformManager. I still need to check that code. The parts of onMoneySelected that are not visible here also need a look for any other reads of the old field names. A test should cancel the dialog and assert that onPayFail is called with exactly "pay_cancel".